The device-connection screen, which lists nearby supported Bluetooth devices, is very hard to read and maintain. Its lifecycle hooks, helper calls, flow operations and binding and logging imports all go through short, meaningless names, so it is unclear when receivers are registered, when discovery starts and stops, and how the found-device list is updated. The screen should read in terms of the standard Android fragment lifecycle and the usual Kotlin string, collection and coroutine APIs. Its behaviour must stay exactly the same: same name matching, same deduplication, same scan start and stop points.

Right now the fragment overrides methods called y, A, J, N and H, gets its context through R() and S(), and sets a field H to true instead of delegating to the superclass. Around that, the device-found receiver splits and trims the known-name list with l_2.z0 and l_2.C0, sizes the list with h_2.a0, checks blankness with t4.h_2.d0, and appends to the view model's bluetoothFilter flow through i0_2.g and c4.l_2.k0. You can only tell what any of this does from the comments next to it. The goal is to give each call the name it already stands for, so the code explains itself without changing what it does.

The lifecycle mapping comes from the bodies. y takes a Bundle and registers the two receivers, so it is onCreate. A unregisters them, so it is onDestroy. J marks the connection state and starts discovery, so it is onResume. N takes the view and wires the adapter, so it is onViewCreated. H stops discovery, so it is onPause. R() and S() are both used where a context is needed, and requireContext() fits both. The `this.H = true` assignments look like the superclass "called" flag, so I replace each one with the matching super call. I keep the order the same: in onDestroy and onResume the super call comes first, and in onPause stopDiscovery still runs before super.onPause().

For the helpers, I use StringsKt.split with ignoreCase false and limit 0, which means no limit. I also use StringsKt.trim and StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault with the same default of 10, CollectionsKt.plus for the append, and MutableStateFlow.compareAndSet for the retry loops. The coroutine launch currently passes null, 0 and a mask of 3 for the defaults. I would rather write BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out than keep a bit mask. A smaller option would be to only rename methods and leave the helper calls alone. That would leave the two hardest parts, the name filtering and the flow update, as unreadable as they are now, so I do both.

This can't be done in this file alone. The imports for the binding class, BytePacker and the Kotlin and coroutine types have to match the packages where those classes live. On the view model side, this file needs getFoundDevices() and getAdapterProvider() in place of the public bluetoothFilter and adapterProvider fields, and ThreeButtonViewModel still needs a check that those accessors exist and return the same objects. BluetoothConnectionManager2's connectionState needs to be typed as a MutableStateFlow. That type has to be consistent across the manager and its callers, or the compareAndSet loop in onResume won't compile.

A few edge cases must keep working. Names are lower-cased with Locale.ROOT on both sides, so a device language such as Turkish can't break matching. Empty pieces from the comma split, and blank advertised names, are still dropped. Devices are still deduplicated by hardware address before being appended. With no Bluetooth adapter, onResume still neither sets the flag nor scans. The receiver registration in onCreate must stay paired with unregistration in onDestroy, so a recreated fragment doesn't leak receivers.

Tests should check the following. A device advertising " Cargofloor " or "ITEC-CAP BLE" is accepted under a non-English default locale, and an unlisted or blank name is not. A second ACTION_FOUND for the same address does not grow the list. onResume sets the connection state to true and calls startDiscovery only when an adapter exists. onPause calls stopDiscovery. Both receivers are registered after onCreate and unregistered after onDestroy, without the framework reporting that a super call was missed.